The buried-point tracking API's parameter names and order no longer describe the event data actually sent. The page-view call should take hotel code, token, app id, user account, functional code, depth, page URL, source, duration and app version. The menu call should take hotel code, token and a numeric inName. Callers need to pass the right values in the right slots.

Right now BuriedPointApi.buriedPoint takes token, hotelAppVersion, page, hotelCode, userId, an int eventType, eventName, eventValue, a long beginTime and eventKey. The presenter and the contract each use their own, different names for the same ten slots, such as did, eventCode and ip, or fromSource, saleName and eventIcon. Nothing ties a slot to its meaning. As the contract's comment warns, most of these are adjacent Strings, so passing them in the wrong order still compiles. I am renaming and reordering all three layers together to one vocabulary. The payload is hotelCode, token, appId, userAccount, functionalCode, int depth, pageViewUrl, source, long duration, appVersion. buriedMenuPoint becomes hotelCode, token and int inName. I am also renaming the callback parameter from v to callback.

The interface's doc comments need updating too. They should now say that duration is the long and depth the int. The menu comment's claim that there is no hotel code is now false, because the menu call takes hotelCode first. Any implementation of BuriedPointApi and every view that calls the presenter probably still uses the old order, and I have to check each one.

Because the types per position stay String/int/long, a wrong caller won't fail to compile, so a test should check that each value ends up in the request field it is meant for.